In AuthCheckTest, the check that a failed Medium-level logon redirects to the WebSSO logoff page is written out in full in two places. Each copy carries the whole expected URL, with its encoded return address, error code and site parameter. The copies differ only in the error code, -21 in one and -31 in the other. Any change to the redirect format has to be made in both places, and readers have to compare long strings to see what each test expects. I want one expectation that each test calls with just its error code.

Right now the expired-token case in the medium check and the idle-timeout case each assert the full redirect URL against response.getRedirectedUrl(). The expected value is the logoff URL, with ReturnURL set to the URL-encoded local index page plus errcode and sso=f, followed by ssosite=localhost. Only the errcode differs, -21 for the expired case and -31 for the idle case. The duplication makes the URL shape easy to drift and hides what the tests care about, which is the error code.

I'll add a private helper taking the int error code. It builds the same string, with the same URLEncoder.encode call and the "UTF8" charset name, so behaviour doesn't change. The helper reads `response` from the test's field instead of taking it as a parameter, matching how the tests already use it. A short comment will say what the redirect means: the user goes to the logoff page, which sends them back to this page carrying the error code.

The helper throws Exception because URLEncoder.encode with a charset name declares a checked exception, and the test methods already declare throws Exception. The redirect assertions in other tests of this class probably deserve a look to see whether they fit the helper too. For these two, the assertions must stay exactly as strict as before, so the ordering and encoding of parameters still get checked.